The codebase has redundant explicit casts on `findViewById` results, e.g. `(TextView) exit.findViewById(...)` in the exit dialog of `ST_Activity`. These clutter the code and trigger lint warnings. Drop them project-wide so view lookups read cleanly, with no change in behavior.

In `ST_Activity`'s exit dialog, after `exit.setContentView(R.layout.feed)` and `exit.show()`, the code looks up `do_like_txt`, `button1`, `button2` and `checkbox_dontask`. Each lookup casts the result to `TextView`, `Button` or `CheckBox`. The same pattern runs through the other activities and adapters. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. These casts are therefore redundant noise, and lint flags them. I'm dropping the cast and keeping the declared local or field type. That is better than switching to view binding here, which would mean touching layouts and build configuration for a mechanical cleanup.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. This probably relies on a compile SDK and appcompat recent enough to provide the generic signature, which I'll confirm in the build config. There is nothing new to test. The project should compile cleanly, and the exit dialog should still show its text and buttons as before.